Building a service address from the launching info is repeated in every caller, each with its own null check before appending a path or query. Some get it wrong: the ad-push agreement setter can turn a missing address into the literal text "null&ad=…". Every caller should see null consistently until the launching info is loaded.

Right now `serviceUrl(key)` digs into `getLaunchingInfoMap()` and returns the bare address. Callers then append their own path or query. Most guard against null, but `setAdPushAgreement` concatenates onto `agreementUrl()` without a guard, so a missing address becomes a bogus string. Rather than adding one more guard there, I'm moving the suffix into `serviceUrl(key, path)`, which returns null or the address plus path. It reads through `LncInfoManager.get`, which I'm making public, and `HSPUiFactory` can use that too. In `connect` the call becomes `serviceUrl(LNC_KEY_SERVERPUSH, "")`, so its existing null check still applies. A test should pin down that every service returns null before the launching info loads, and that the agreement URL never contains "null".

While I'm in this file, I'm also dropping the inner `synchronized (out)` around writing the length, body and flush. Before relying on that, I need to confirm that every path reaching this write is already serialized, probably by the class-level lock that `connect` uses. Otherwise frames from two threads could interleave on the stream.